The documents-to-provide screen does not agree with itself on what its state is called. The uploader writes an `error` and a `message`. Elsewhere the code reads a `selectedId` for the highlighted row and an `activeUpload` to block a second pick. Upload progress, the row highlight, the error banner and the "pending HR review" confirmation therefore cannot line up. I want one consistent screen state: the row being uploaded is highlighted, further picks are ignored during an upload, and the error and status banners show and dismiss independently.

Today `DocumentUploader.run` sets `uploadingId` to the request id and clears `error` when it starts. If `FileEncoder.encodeBase64` returns null under its 11534336 limit, it sets `error` to the too-large message. On a successful response it sets `message` to "Uploaded — pending HR review." and calls `refreshDocuments`. On a non-success response it sets `error`, using whatever message it can pull from the body. A thrown exception sets `error` to "Upload failed — please try again". Every path puts `uploadingId` back to null. The trouble is that the state these calls copy does not have those field names. The screen state should carry `isLoading`, `requests`, `uploadingId`, `errorMessage` and `statusMessage`. Meanwhile the list item and the pick handler look for `selectedId` and `activeUpload`.

I am settling on `uploadingId` as the one id field, because the uploader already sets it for the whole of every upload. The row highlight should mean "this row is uploading," and the pick guard should drop a pick while it is non-null. Adding a separate selection field would only let the highlight and the guard disagree. Splitting the banners into `errorMessage` and `statusMessage` lets the view model clear each one on its own (`clearError`, `clearMessage`). Dismissing an error must not hide a success confirmation.

For the uploader this is a pure rename: each `error` becomes `errorMessage` and `message` becomes `statusMessage`. The control flow and the message texts stay as they are. `RequestsLoader` needs the same rename on its clear and its "Failed to load requests" paths. The list item and the pick handler need to read `uploadingId`. The `documents2` reload action still calls `reload()`, so it probably needs a look too. Tests should cover four cases. On every upload outcome, `uploadingId` ends null. Failures set only `errorMessage`, and success sets only `statusMessage` and reloads the list. `clearError` leaves `statusMessage` intact. A pick made while `uploadingId` is set is ignored.